The scratch-card tests don't cover the "double" offer in the reward dialog. On every dialog where the product space count allows it, the dialog's button turns into a double offer after a short countdown. Pressing it should play a rewarded video and then pay the prize a second time through the scratch product-reward endpoint. It must pay only once per reward. If the same reward is claimed again it should be refused, and the user's coins should not change. Without a test, a regression here could pay twice or not at all, and nobody would notice.

The test class already covers scratching a card and receiving gift bags against the stub server. It has helpers such as openList, openCard, scratchAll, shown, text and click, and the test server records each request. Nothing yet exercises the path where the reward dialog offers to double the prize. That path involves the ad pool, a local scratch counter in SpDataStoreUtils, the video-quota request, and the scratch/scratch_reward_product call. It is a chain where a quiet break, such as a missing reward_cbid or a second payout, would go unseen.

To reach the double offer, I have to reproduce the conditions the app relies on. First, the ad pool must be loaded the way the start screen loads it, so I call AdPoolUtil.requestAdPool and wait for AD_POOLS to fill. Second, the dialog only offers the double on certain counts. Setting SP_SCRATCH_NUM to 1 makes the next dialog the second one, and with product_space_count 2 that should offer it. I wait until the value reads back as 1, because the store may write asynchronously. I could stub the view model to force the offer, but driving the real counter tests what users actually hit.

After scratching, I wait for ActivesRewardDialog and take the reward from ScratchCardDetailViewModel's live data so I have its reward_cbid. Then I advance the main looper three seconds past the button's countdown and check that the button reads common_dialog_double. Clicking container_ok_btn_area should make one me/get_user_video request and one scratch_reward_product request. The product request should succeed with status 1, carry the same reward_cbid, and raise the user's coins by exactly card.prize. Afterwards the dialog's button should stop offering the double, and txt_reward_coin should show the extra prize.

The once-only rule is the edge case that matters most. A UI click can't repeat the claim, because the button has changed. So I call loadVideo on the view model directly with the same reward bean. Before that, I clear the user's daily rewarded_video entry under the state lock. That makes the retry count as today's first video, so it goes to the pool's first network and isn't blocked by the video quota. The server should then answer the second product request with errCode 403, and coins should stay at coins + card.prize.

I only need new imports: ScratchCardRewardBean, ScratchCardDetailViewModel, AdPoolUtil and SpDataStoreUtils. The existing helpers and the Recorded type already support the rest, so no other file should need to change, although I should confirm that loadVideo and getScratchCardRewardLiveData are reachable from the test.